On the request material screen, tapping the request button disables it and turns it grey for the rest of the view's life. If the request then fails, the user only sees a "Failed" toast. The button stays disabled and grey, so the user cannot try again without leaving the screen. After a failure, the button should come back enabled and with its original colour, so the user can retry the request.

Right now the click handler calls kidsViewModel.requestMaterial, sets isEnabled to false and calls setBackgroundColor with grey_100. The failure branch of the state observer hides any Alerter, prints the stack trace and shows the "Failed" toast, but it never touches the button. To restore the button I need its look from before the grey was applied. The button is a MaterialButton, and on such a button setBackgroundColor works through the background tint rather than by replacing the drawable. So the thing to keep is backgroundTintList. I'll store it in a nullable field on the fragment just before greying. In the failure branch I'll put that tint back and set isEnabled to true.

One catch is that assigning a tint list that looks equal to the current one may be skipped as unchanged. To be certain the tint is reapplied, I'll set it to null first and then assign the saved value, with a comment explaining why. I could instead re-enable the button with a new setBackgroundColor using a hard-coded colour. That would copy the theme colour into code and could drift from the layout. Saving the real tint avoids that.

There are edge cases. If a failure arrives before any click, the saved tint is null and the button's tint is simply cleared. That probably needs a look in case the state can be replayed. On success the button stays disabled, as it does now. A test should click the button, emit a failure and check that the button is enabled again with the same tint it had before the click.